Removing a click-on-element listener from a chain of three or more listeners does not reliably use this multicaster's own removal rules for the nested parts. Removal should behave the same at every depth, so the chain stays typed for click-on-element events and the listener is actually removed.

In the instance remove(EventListener oldl), once the direct matches against a and b are handled, the code recurses into the two halves through AWTEventMulticaster.removeInternal. That routine belongs to the generic AWT base class. It does not know about this class's static remove for ClickedOnElementListener, which probably encodes how nested chains of this type are taken apart and rebuilt. Recursion through the generic helper can therefore treat nested parts in the generic AWT way. This probably shows up only when the chain is deep enough to have nested multicasters.

I route both halves through ClickedOnElementEventMulticaster.remove, casting a and b to ClickedOnElementListener. The cast should hold because the multicaster implements that interface and only those listeners are added, though I still need to confirm this at the add sites. The later identity check still returns this when neither half changed, so the static remove must keep returning the same object when oldl is absent, and I update the comment to say so. A test should build a chain of three or four listeners, remove a middle one, fire an event and check that every remaining listener, and only those, is notified. It should also check that removing an absent listener returns the same instance.